The method names on the other-pay presenter and view say the opposite of what the methods do. The presenter's error-named method fetches the selectable bills, its bills-named method requests the other-pay data, and the view's load-named method shows an error. Names should match behaviour so callers and readers are not misled.

Today the activity's loadData calls presenter.showPayError(signedOrderId), and BillListPresenter implements that as the getSelectBillList request. The confirm path calls presenter.showPayBills, which actually calls getOtherPay with the ids serialized as JSON. On the view side, the presenter's onError calls view.loadOtherPay(e.getMessage()), and the activity implements that by building an ExceptionView with the message and loadData as retry. So all three names describe the wrong thing. I'm swapping them around: the presenter gets loadSelectBills and loadOtherPay for its two requests, and the view gets showPayError for the error display. That keeps the pattern where presenter methods start requests and view methods render results, like onOtherPayLoaded. Adding new methods and deprecating the old ones would leave the misleading names in place, so a straight rename is better.

Behaviour must not change. Only names move, and the interface, presenter, activity and doc comment all have to change together or the build breaks. Any other implementers or callers of OtherPayPresenter or OtherPayView probably need a check. The view parameter is still called signedOrderId and the presenter's is still called message, which are also misleading. A test should confirm that loadData still triggers the select-bill request and that an API error still reaches showPayError with the message.